Tapping a result in the new message search or the session Q&A search does not open a proper details screen. The details screen does not know which table backs a message or a Q&A session. Users need these results to open like attendee, speaker and exhibitor results do.

QMDetailsActivity keeps a static TABLES map from a details type string to the table it reads: AttendeeDetails, SpeakerDetails and ExhibitorDetails are mapped. QMCommon already routes "MessageDetails" to QMDetailsActivity and now also routes "QuestionAndAnswerDetails" there. The search test expects tapping a Sent-folder message to send an intent with DETAILS_TYPE "MessageDetails", the row ID and the folder. Neither type is in TABLES yet, so the activity probably has no table to load the record from. The Database enum has just gained Messages, and Q&A sessions are rows of Events (filtered by hasSessionQA).

So I'll map MessageDetails to Messages and QuestionAndAnswerDetails to Events. This keeps the lookup data-driven rather than special-casing types in the activity. TITLE_COLUMNS already includes "subject" and "title", which should cover messages and events. Messages live in USER_INFO_DB in the adapter, so I still need to check which database the details screen opens. A test should tap a result and assert that the detail record loads.